Touching the colour wheel on the light control screen should switch the on/off button to its "on" image and send the chosen colour to the light. Today the listener calls unclear fragment and activity methods, so this path is likely broken. It should use the standard fragment API and the tab activity's real send method.

When a touch lands on a coloured pixel, the colour wheel listener updates `colorPreview` and sets `powerState` to 1. It then loads `on_btn1` through `fragment.c()`, fills a 9-byte packet ending with `d[8]`, and hands it to `LightControlFragment.tabActivity.sendCommand`. After that it writes the shared prefs. It is unclear what `c()` is meant to be. The resource lookup a fragment normally uses is `getResources()`. `sendCommand` probably does not match the activity's send method either. I could add a `c()` helper and a `sendCommand` alias, but that would keep the unclear names alive. I would rather call the standard API and the same send method that the click and seek-bar listeners move to.

Other things must change with this. The fragment's `b()`, `e()` and `h()` have to become `getActivity()`, `onStart()` and `onStop()`. `tabActivity` is static and stays null until `onStart` assigns it, so a touch before that would fail. The behaviour of one command per move event and the prefs writes is left as it is. A test should confirm that a touch on a coloured pixel after `onStart` shows the on image and sends exactly one packet per event through `tabActivity`.